This activity shows an alarm's details. It parses server responses and asks for camera and phone permissions. It refers to its JSON and permission types through unclear names: com.b.a.f and com.b.a.o for JSON, and a_2 and c_2 under com.yanzhenjie.permission. Nobody reading it can tell what these are, and they don't line up with the public types of the Gson and AndPermission libraries the app depends on. I want the activity written against those libraries' real public types, so it reads clearly and builds against them. The alarm-detail, assigner-list and video-call flows and the permission prompts should behave exactly as they do today.

Right now the activity keeps a field of type f that it lazily creates with new f() in the alarm-detail load. Every ApiClient.subscribe call passes a ResponseCallback<o>: getAlarmDetail, getAssignerList and getMeetingNumber. Permission checks and requests go through a_2.a(...). The callback field permissionCallback is an anonymous c_2 whose a and b methods receive the request code and permission list. Request code 100 is the camera request from requestVideoCall, and 200 is CALL_PHONE from the call button.

The problem is only in which types these names refer to. From how they are used, f is Gson and o is Gson's JsonObject. Each onSuccess only calls response.toString() and feeds the result to org.json's JSONObject. a_2 is used as the AndPermission entry point, and c_2 is the PermissionListener interface. I'll switch the imports, the gson field type, the constructor call and the generic arguments to com.google.gson.Gson, com.google.gson.JsonObject, AndPermission and PermissionListener. I'll also update the comment in the denial handler that names a_2.a. I'm keeping the existing org.json parsing instead of moving it to Gson's tree API. Rewriting the parsing would put behaviour at risk in a change that is meant to be purely about types.

The method names on the permission chain stay as they are: AndPermission.a(context, permission), AndPermission.a(activity).b(code).b(permissions).b(callback).a(), and the listener's a and b overrides. I'm only replacing type references, not calls. I still need to check that these member names resolve on the library version the project builds against. If they don't, the call sites and the overrides will need their own follow-up, and this change on its own won't compile.

This activity can't switch alone. The ResponseCallback generic has to match whatever the ApiService methods return, so their Observable element type probably moves from o to JsonObject at the same time. The same rename has to reach every other class that uses these types. Map2DFragment implements ResponseCallback<o> directly and holds a com.b.a.f gson, and it uses q, which appears to be the JSON parser. UserDetailActivity and OrderedActivity use the permission types. OrderedActivity also imports io.reactivex.f_2, which should become Observable. Any class left on the old names will either fail to build or end up with mismatched generics, so I'll search the whole project for com.b.a. and the permission short names.

For edge cases, behaviour should stay identical. The request codes stay 100 and 200. The settings dialog still only appears when the AndPermission.a(this, list) check on the refused permissions is true. requestVideoCall still calls getString("data"), which throws when the key is missing, and the catch only prints the exception, so no meeting starts. submitToBtn is still made non-clickable before the assigner request and clickable again in the callback. None of that should change.

To verify, the first bar is a clean compile with no remaining references to the old names. Beyond that, a test should confirm that a JsonObject response passed to onSuccess turns into the same org.json structure as before, so the alarm detail and assigner parsing still get their "data" fields. It should also check that a denied CAMERA request arrives at the listener with code 100 and a denied CALL_PHONE request arrives with code 200, each showing its matching dialog. Finally, the granted paths should still start the meeting or open the dialer.